The notice screen's view binding exposes its included title bar under the public field name baseTitle. Several other screens are getting the same field renamed to titleBar, so this one now stands out. Callers should reach the title bar through titleBar here too, so one name works across the notice, bind-phone, ultrasound and choose-user screens. The layout itself, its view IDs and the binding's behaviour when a view is missing should stay exactly as they are.

MyNoticeBinding currently holds a BaseTitleBinding3 in a public final field named baseTitle. In bind(), it finds the view with R.id.base_title and breaks to missingId if that view is null. It then wraps the view with BaseTitleBinding3.bind into a local binding_baseTitle before it looks up lv_my_sugestion and tv_my_sugestion_nodata. The constructor parameter and the local View variable also use the baseTitle name. The inconsistency is only in the Java-facing names, since BindPhoneNumberBinding, UltrasoundActivityBinding and ChooseUserBinding are moving to titleBar.

I am renaming the field, the constructor parameter, the local view and the nested binding variable together, so the class reads the same as its siblings. The other way would be to rename the base_title ID in the layout. That would touch the XML and every R.id.base_title reference, and it could break other lookups of that ID. So I leave R.id.base_title as it is and change only the identifiers. The lookup order, the break-to-missingId path, the LinearLayout cast and the missing-ID message all stay the same.

Any code that reads binding.baseTitle from a MyNoticeBinding will stop compiling, so those call sites still need a look and an update. The break is at least loud rather than silent. A test should bind a root that contains base_title and check that titleBar is non-null. It should also confirm that a root missing base_title still throws with the resource name for that ID, and that the list and no-data views still bind to their own fields.